When the home feed is refreshed while a load-more request is still in flight, both responses get appended, so the list shows stale or duplicated items. After a refresh, only data from requests made after that refresh should reach the list.

Right now getData(true) clears feedList, resets nextTime and notifies the adapter, then fires a new request. Nothing ties a response to the request that produced it. onResult just appends o.getData() and overwrites nextTime. So if a load-more is pending when the user refreshes, its late response lands on the freshly cleared list and also sets nextTime from the old page. The comment there even says both results get added.

I'll keep an int generation counter and bump it only when isClear is true. Each request captures the value into a final local, and onResult returns early if that value no longer matches. Load-more calls don't bump it, so a normal paging response still counts. I'm choosing this over cancelling the in-flight call because ResponseProcess probably doesn't expose cancellation. The check goes before the rvMain null guard. The error callback probably needs the same look. A test should start a load-more, refresh, then deliver the old response and assert the list holds only the refresh data.